The action bar setup in the SQ approval screen calls methods with unclear one-letter names (D, B, t, y, v, l) on the support action bar. This is hard to read and maintain. It should use the standard ActionBar API and keep the same look: the passed-in title, the top-bar background, a working up button and dark title text.

Right now onCreate reads "title" from the intent extras and shows the support action bar. It sets that title and puts the R.drawable.topbar drawable behind the bar. It turns on the home display and the up arrow. It then reads the title back, wraps it in a SpannableString with a #333333 ForegroundColorSpan and sets it again. The calls use letters whose meaning is unclear. Judging from how the same sequence reads in the sibling SQ screens, D is probably show, B is setTitle, t is setBackgroundDrawable, y is setDisplayShowHomeEnabled, v is setDisplayHomeAsUpEnabled and l is getTitle. I'll switch each call to its named form one for one and change nothing else. The unused mcolorDrawable stays as it is. The same fix applies to ActivityApproveSQDetail, ActivitySQReject, ActivitySQInquiry (where A is setSubtitle) and CreditStatusCustomer, whose request().i() becomes url().

Two edge cases need a look. getSupportActionBar() is not null-checked here. If the "title" extra is missing, getTitle() may come back null, and new SpannableString(null) would fail. A test should launch the activity with a title extra and check three things: the bar is visible, it shows that exact text in #333333, and the up arrow is present.